The choose view no longer builds against the reworked UI and utility helpers. Its picking helper is now reached through a different owner, view removal has become an extension on the view, and the fade helper has default arguments. The view should compile again and behave exactly as before: fade the action background out, slide right, then clear its views.

Today `animateIn` calls `fadeAlpha` on the action background with a duration of 200 and explicit `null, null, 0f` placeholders. `clearViews` removes itself, the optional `buttonOutline`, and every entry in `statHighlightsLeft` and `statHighlightsRight` through a free `removeFromParent(view)` function. The import also points at a top-level `app.util.pickOrNull`. The shared helpers are changing shape. Other call sites now pass the view, the duration and sometimes a delay positionally to `fadeAlpha`, naming `ending` or `callback` when they need them. Removal becomes `view.removeFromParent()`, and `pickOrNull` lives under `RandomUtils`. So this file has to follow along.

For the fade, I drop the placeholders rather than name each argument. The comment says the background fades to 0. Another call site names `ending = 0.3f` when it wants something else, which suggests the default target is probably 0f, but I still need to check the helper's signature to confirm it. The `translateX` call and the `cancelPosted(runnable)` ordering stay as they are. A test should check three things: the background's alpha ends at 0, the view and all highlight views leave their parents, and both highlight lists end up empty.